When a runtime such as SC_ENT_DEPOT_OPT_NOMINALS_cl is fetched again from the session cache, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left in them. Every INSTANCE call should give a runtime whose variables are freshly set up, whether the runtime is new or reused, so leftover state cannot leak between invocations.

Right now INSTANCE looks up "SC_ENT_DEPOT_OPT_NOMINALS_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(_session). On a hit it returns the cached object untouched, so the second and later callers in a session get the variables as they were left. The intent, as I understand init, is that it creates the variables of a new instance and resets those of a cached one. That makes it right to call on both paths. So I keep the null check only for construction and call init unconditionally afterwards. I also rewrite the comment, which currently describes the old "init only when new" rule. The unused previousInstance local can stay as it is.

The same pattern recurs across many runtime classes: two use early returns for the cached path, and each one needs the init call placed on that path too. Other classes probably follow the same pattern and need the same check. A test should fetch the runtime twice in one session, change a variable between the calls, and confirm that the second call sees reset values on the same cached object.